The variable and parameter names in JsonCallback are vague or misleading. The same name `obj` holds the response's "data" string in one method and a lowercased URL in another, and the `onSuccess` parameter is called `reqObj` even though it carries the response data. I want names that say what each value is, so the callback is easier to read and implement, with no change in behaviour.

Right now the response handler pulls `jo.getString("data")` into a local named `obj`, caches it under the key looked up from `keyMap`, and assigns it to `result`. In `request`, a different local also called `obj` holds `url.toLowerCase()` for the case-insensitive http/https check, which reports id -8 on failure. Reusing `obj` for two unrelated strings, neither of them an object, makes each method harder to follow. The abstract `onSuccess(int id, String reqObj)` is similar: the name suggests a request object, while the value is probably the response data. Nearby, `handleCached(String data)` already uses `data`.

I'll rename the locals to `payload` and `lowerUrl`, and rename the parameter to `data` to match `handleCached`. A parameter name in an abstract signature does not bind subclasses, so implementations still compile unchanged, and overriders can keep their own names. This is purely cosmetic, so no new tests are needed. Existing tests on caching, the id -8 scheme failure, and success delivery should still pass as they are.